When another user's profile loads, the photo pager is rebuilt far more often than needed. The code re-reads the stored images and re-attaches the adapter once before the image loop and again after every single image is inserted. For profiles with many photos this means repeated database reads and pager resets while the screen is populating. The pager should be refreshed once, after all images are stored, and should still show correctly when there are no images. The nearby comments should describe the behaviour accurately.

Right now the code clears the table with db.emptyOtherImageable() and then right away calls db.getAllProfileOtherImages1() and view_pager.setAdapter(adapter). Inside the loop over ArrayImage it repeats that read and re-attach after each insert. So a profile with N images gets N+1 full table reads and N+1 adapter attachments. The first pair only exists so that an empty images array still leaves the pager showing the (now empty) table. I can get the same result by moving one read and one setAdapter to after the loop. When the array is empty the loop body never runs, so that single refresh still happens against the cleared table. When it has items, the pager sees the complete set in one go.

I prefer this to keeping the per-insert refresh with some guard, because nothing reads profile_images between inserts. The intermediate states are just wasted work, and attaching the adapter repeatedly probably resets the pager position each time. The comment above the block says the refresh happens "after each insert", so it needs to say it happens once they are all inserted. I'll also rewrap the dob comment, whose line runs long. A check should confirm that the pager shows exactly the images in the response, including zero, and that the count matches tvImageCount.